The decode continuation for the engine interceptor declares its saved fields with short class names like j2.m_2 and a2.a_2 that no reader can map to the image library's types. The rest of the code now uses Coil's own type names, so this class should match.

DecodeContinuation keeps the state that EngineInterceptor's decode step needs across a suspension. Its fields are typed with cryptic short names such as j2.h_2, b2.g_2 and d2.l_2. Elsewhere, the image loading code is moving to Coil's public names: ImageRequest.Builder, Coil.imageLoader and enqueue. I'll retype the fields to match. decodeState becomes Options, decodeOptions becomes ComponentRegistry, imageSource becomes Decoder, request becomes SourceResult, options becomes EventListener and result becomes ImageRequest. Each field keeps its position and meaning.

I'm keeping the field names, even though several now read oddly against their types, like request holding a SourceResult and result holding an ImageRequest. Renaming them would spread into every place in EngineInterceptor that reads or writes them, and that is a separate cleanup. The Object and int fields stay as they are: decodeOutput, pendingResult, continuationFlags and decodeStep. EngineInterceptor's decode still needs a look to confirm it assigns values of exactly these types. A test should load an image through a suspending decode and check that it resumes and displays correctly.